In ChartPanel, the overridden apply method takes its arguments as param1, param2 and param3. That hides what they are: the x and y offset where the widget is drawn, and the widget itself. The drawing code is hard to follow and easy to get wrong. Give the parameters meaningful names so the code reads clearly, and leave the rendering behaviour exactly as it is.

The anonymous override of apply in ChartPanel receives two floats and a BaseWidget, and it uses them only by position. The first float is the horizontal origin for the corner brackets and the label text. The second is the vertical origin: the title bar sits above it, from 13.0f up to 1.0f above, and the expanded content box sits below it. The third argument is cast to Widget2. AbstractWidget.setLocation forwards x and y into the same apply call, so these are clearly location offsets and the element being placed. Names like param1 and param2 make it easy to mix up x and y in the offset arithmetic, for example where the label is drawn at param1 + 3.0f, param2 - 11.5f.

I am renaming them to xOffset, yOffset and element and substituting every use. I am not restructuring the method. Every constant, colour value and call stays the same, and so does the getGlyphWidths bracket at the end, so drawing output must not change. The names match the x, y naming used at the setLocation call site. The change is purely a rename, so existing rendering should still produce the same bracket and text positions for both collapsed and expanded buttons.